The IPay screens (KYC initiate/validate, create sender, sender activation code, remitter KYC) and the shared form helper send their calls through the DMR request layer, while related request classes such as the IFSC lookup, OTP confirmation and beneficiary removal are tied to it as well. The goal is to move all of these onto the portal request layer so there is one request path for this area. The screens must behave the same afterwards: the same URLs, parameters, "TXN" handling and progress dialog.

Right now the KYC activity builds its params (aadhaar, pancard, outlet id, then otp) and hands IPayForm.post a DmrRequest.getInstance(this) along with the IPay and DMR6 URLs. IPayForm.post shows the dialog, adds the api token and format and calls request.sendRequest. For the KYC screen both URLs are the same constant, ipayKycV2InitiateUrl or ipayKycV2ValidateUrl. The sender-creation screens pass different IPay and DMR6 URLs, and the helper chooses between them by the session's DMR type.

I am changing IPayForm.post to accept a PortalRequest and call its post method, so every caller has to pass new PortalRequest(this). These call sites used a DmrRequest factory, but I'm creating the object directly because nothing is kept between calls. The listener contract (code, message) should stay as it is, so the "TXN" branches here remain the same. That includes the re-login through SessionManager after validation. The subclasses that extended DmrRequest (IfscRequest, OtpTransactionApi, DeleteBeneficiaryApi) are being moved over too. They now cache an instance keyed on the application context. IfscRequest's parse override becomes a handle override that calls the listener directly. DeleteBeneficiaryApi keeps a sendRequest wrapper so its callers don't need to change. Any other DmrRequest users still need a look.

Two things are worth a test. The first is that IPayForm.post still picks the DMR6 URL when the session is DMR6 and the IPay URL otherwise, with the token and format params present. The second is that a "TXN" reply from the KYC validate call still shows the success dialog, and a non-TXN reply shows the error.